In the club calendar popup, tapping the sign-up confirm button before picking a date probably crashes, because the code reads the spot count of a selected day that doesn't exist. It should instead show the "no date selected" message, as PopupClubCalendar1 already does.

The confirm handler parses the count from `num`, then goes straight to `selectClubDate.getdCount() == 0`. If the user hasn't tapped a day, `selectClubDate` is probably still null, so that call throws and the popup likely crashes. The comment states an ordering: the no-spots check comes before the zero-count check, so a full day shows the spots message even when the count is 0. I want to keep that order.

The fix is to put a null check at the top of the chain. With no day chosen, it shows "您尚未选中报名日期!", matching PopupClubCalendar1, and skips the spots and count messages. The other branches stay the same. I'm adding a check, not picking a default date, because a silent default could sign people up for a day they never chose. A test should cover three cases. With no selection, only the selection toast appears. A zero-spot day still shows the spots message even with a count of 0. A valid day with count 0 shows the count message. I'm not changing the `Integer.parseInt` step, which runs before the null check.